The value-input dialog callbacks across the app no longer agree on one contract. Different pickers implement differently named members (getDisplayText/setValueFromDialog/labelId, bindValue/inputId, bindValue/inputViewId), and some still reference the old AlertDialogs helper. The duration and interval pickers need to match the shared DialogHelper input-callback contract so that every input dialog binds, identifies its field and reads back its value the same way.

DurationPickerListener currently implements InputDialogCallback<CharSequence> with getDisplayText, setValueFromDialog and a labelId property. The shared interface in DialogHelper declares setValue(view, value: T), getInputType() and readValue(view): T, so these overrides no longer line up. Its setter already takes a nullable CharSequence, so I am making the type parameter CharSequence? to match. readValue still returns a non-null CharSequence, which is allowed as a covariant return. The body stays the same: it applies the typed duration inside runInEphemerisSession and formats the stored seconds. getInputType returns valueFieldId as before. Even though the name suggests an input type, the interface comment says it is the id of the input field, so this is correct.

I considered keeping the old names behind adapters but decided against it. Other callbacks such as IntervalPickerListener, HeightInputBinder and DistanceInputBinder are moving to the same three names at the same time, so a single vocabulary is simpler. Callers that used getDisplayText or labelId probably still need checking. A test should confirm that the dialog focuses and clears the field with id valueFieldId, that setValue leaves the field empty for zero or negative durations, and that readValue returns the formatted stored duration.